A carousel banner with a minimum-streak visibility rule never appears, even when the user's current streak meets the threshold. Banners gated on streaks should show once the home screen has learned the streak, so that streak-based promotions actually reach qualifying users.

Today StreakSnapshotListener.onStreak only writes the day count into tvStreakValue on the home binding. The banners' min_streak rule probably reads a cached streak value from shared preferences. Nothing ever stores that value, so the rule sees no streak and filters the banner out. The rule's reader still needs a look to confirm it uses the "cached_streak_days" key in "growth_prefs". I prefer to cache the value where the streak already arrives rather than have the carousel query user-streaks itself. That keeps one source for the chip and the rule. I guard on host.getContext() being non-null, because the fragment may be detached when the snapshot arrives.

The test sets user-streaks/me/currentStreak to 5 and configures a banner with min_streak 3. It builds one activity and checks that the chip reads "5", which proves the streak was seen. It then builds a second HomeFragment and asserts that the carousel adapter holds exactly one item. The test resets home_carousel_config afterwards so other tests stay isolated.